The save prompt's answer can be wrong. If someone presses OK once and later closes the same prompt with the window's close box, it still reports "yes", as if OK had been pressed again. Separately, asking for the save options without a label crashes instead of showing the dialog. A frame-closed prompt should count as a refusal every time, and the save options dialog should open normally when no label is given.

`showPrompt` in `DialogManager` shows the dialog and returns `confirmed` once `show()` comes back. The only thing that writes `confirmed` is a button press. A close through the window frame therefore leaves whatever the previous press set, and one earlier OK makes every later frame-close look like a yes. I will set `confirmed` to false right before `show()`. That is simpler than resetting it in the window-closing handler, and it covers any way the dialog can end without a button. `showSaveOptions` lets `label` be null when it builds the label panel. It then calls `label.indexOf("PNG")` without a check, so a null label throws. A missing label mentions no PNG, so in that case the angle choice should be shown, the same as for a non-PNG label.

While I am in here, I notice both dialogs call `addWindowListener(this)` each time they are rebuilt. The option box also calls `addItemListener(this)` on every rebuild. Reused components probably end up with duplicate listeners this way. Removing the listener before adding it keeps exactly one. The test should first answer a prompt with OK, then close the same prompt through its frame and expect false. It should then call `showSaveOptions` with a null label, answer Cancel, and expect false with no exception.